When more DLNA items or photos are pulled in by the footer refresh in the list and grid views, each new page is appended to the adapter's data from a background loader thread while the UI may be reading it. Only the redraw happens on the main thread. This can crash or corrupt the views. A page that fails to load never signals back, so the footer spinner keeps spinning. Loaded pages should reach the adapters on the UI thread, and the footer should always finish, success or failure.

Right now both loaders in this activity, the list one and the Photo grid one, parse a page on a new Thread and advance pageNum. They then call addDataSet on dlnaContentsAdapter or imageGridAdapter straight from that worker. Only after that do they send message 9 or 8 so the handler can call notifyDataSetChanged and onFooterRefreshComplete. The adapter's backing list therefore changes off the main thread while the ListView or GridView may be measuring or drawing from it. The comment there admits the mutation and the notify live on different threads. In the IOException path nothing is sent at all, so the footer never completes.

I want the worker to do no more than fetch and parse. It hands the parsed list to the main thread as msg.obj through handler.obtainMessage(what, mList).sendToTarget(). The handler then does addDataSet and notifyDataSetChanged together. I'd rather not wrap the adapter in synchronization. Android adapters are expected to change and notify on the UI thread, and the handler is already the bridge here. Moving notify onto the worker would be wrong for the same reason. In the catch block I send an empty 8 or 9 so the footer still completes, and pageNum stays put so the same page is retried. Message 9 keeps its null check on dlnaContentsAdapter. Case 8 calls imageGridAdapter.addDataSet without one, so the failure message passes it a null list. I need to check that addDataSet copes with null, or guard on msg.obj as I'm doing in the image viewer's handler. I'll also update the handler's doc comment to say msg.obj carries the page.

ImageShowActivity's loadNextPage has the same flaw, with notifyDataSetChanged also called from the worker, so it moves to the same pattern. There I'll add a loading flag so overlapping page loads can't race on pageNum. A test should show that after a page arrives the gallery is already laid out with no manual notify or looper idling, and that the photo on screen stays attached and unchanged.